The plist parsing and preference helpers in MailInfoPlistUtil are hard to read. The parsed plist is fetched through a handler cast that looks unnecessary. The loop variables have vague or misleading names: fList and sList are iterators, and engineRoot is just whichever nested dictionary is being read. The shared-preferences calls pass a bare 0 as the mode. I want this code clearer to read, with the same behaviour: same values produced, same preferences file, same access mode. Similar naming tidy-ups are happening in other utility classes.

Right now the parsing method asks the parser for its handler, casts it to PListXMLHandler, and takes the plist from it. It walks the root dictionary's keys. A non-dictionary entry takes the else branch. A dictionary entry resets value to an empty string and then loops over the inner dictionary's keys, keeping the value of the last one it visits. That matches the existing comment, which says a root of {a: "x", b: {zh: "y"}} gives "b" the value "y". The names work against the reader. fList and sList say nothing about what they iterate, and engineRoot suggests a particular engine section when it is really any nested dictionary under a root key.

My plan is a pure rename: the iterators become rootKeys and innerKeys, and the nested dictionary becomes innerDict. I'm leaving the logic alone. That means the null check, the reset to "", and last-entry-wins all stay, as do key_ZH and the Chinese comment. For the cast, getHandler() is probably already declared to return PListXMLHandler, so the cast adds nothing. I still need to check the declared return type before I drop it, or the build will break. In saveToPref and getFromPref I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value. The inline comment then only needs to cover the synchronous commit whose result is ignored, so I'll trim the "mode 0" part.

The same kind of tidy-up is going into other classes. MsgUtil gets a clearer local name for the event log text, and LayoutUtil fixes the misspelled stroke parameter names. None of this should change behaviour, so a test's job is to pin down that nothing moved. It should parse a small plist with a scalar entry and a nested dictionary and expect the documented flattened result. It should also round-trip a value through saveToPref and getFromPref, and check that a missing key gives "".